HomeActivity refers to the support library through short names whose meaning is unclear: the view pager is typed `v`, tabs are `o.e_2`, fragments are `j`, and local broadcasts go through `android.support.v4.content.f_2.a(...).a(...)`. That makes it hard to tell which call registers, unregisters or sends a broadcast, or which page callback does what. The screen should instead be written against the standard public names: `ViewPager`, `TabLayout`, `Fragment`, `FragmentPagerAdapter`, `LocalBroadcastManager`. That way the code reads clearly, builds against the normal support library, and stays consistent with the tab bar, page base class and tests. Home screen behaviour must not change.

Right now HomeActivity holds its pager as a `v`, its current page as a `j`, and reads tabs as `o.e_2`. Its adapter extends `s` and implements `v.f_2`. Nearly every call is a single letter. On a tab, `a(layout)` sets a custom view and `a()` reads it back, and `c(drawable)` sets the icon. Local broadcasts use the same `a` name for register, unregister and send, and only the argument types tell them apart. In the adapter, `a(int)` and `a(int, float, int)` are two different page-change callbacks, `b(int)` is the page-selected hook, and `c(int)` supplies the fragment for a position. Anyone reading `onPageSelected` logic has to know that `b` is where the `rec_visible` broadcast goes out.

The need is readability and a clean build against the ordinary support library. The names are unclear, so every edit here is risky. The overloaded `a` is the worst case: `unregisterReceiver` in `onDestroy` reads exactly like `sendBroadcast`, and only the argument type tells them apart. I'll replace each type and call with its public equivalent. That means `ViewPager`, `TabLayout.Tab` with `getTabAt`, `setIcon`, `setCustomView` and `getCustomView`, `Fragment`, `FragmentManager`, and `FragmentPagerAdapter` with `getItem`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Broadcasts go through `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `unregisterReceiver` and `sendBroadcast`.

I could leave the short names and just add comments, or wrap the broadcast calls in a small helper. Neither fixes the root problem. The types leak into other classes, and a helper would still sit on top of calls nobody can read. Renaming to the real API is the only option that keeps the `@Override` annotations honest. Each override then has to match a real, named method, so the compiler catches a wrong mapping. For example, it would reject an `onPageScrolled` that is really the scroll-state callback.

This can't be done in HomeActivity alone. `DuTabLayout` has to extend `TabLayout`, or `tabBar.getTabAt` and `setupWithViewPager(viewPager)` won't type-check. `BaseTabPage` has to extend `Fragment`, because `createFragments` returns `List<BaseTabPage>` and that feeds the adapter's `List<? extends Fragment>`. `HomeActivityTest` has a `pager` helper typed `v`, so it needs to return `ViewPager`. Other pages and callers that construct the adapter or cast to these types probably need the same treatment, and I'll search the project for the remaining single-letter imports.

Behaviour must stay the same, so I'll keep ordering and guards untouched. The null checks on each tab stay as they are. `toolsRedDot` and `settingsRedDot` are still looked up only through the custom view, because `updateRedDots` depends on those being the only assignments. The receiver is still unregistered before `super.onDestroy`. `removeOnPageChangeListener(pagerAdapter)` still runs when the pager exists. `setPrimaryItem` keeps recording `currentFragment` before calling super. The guidance broadcast still uses the application context. One thing to check is that `getCustomView()` is non-null right after `setCustomView(layout)`, since the code dereferences it straight away. That holds for the public API, just as it did before.

Tests should pin down the behaviour that a wrong rename could break silently. Selecting the local videos tab must broadcast `com.solnevik.screenvideo.rec.homepage.rec` with `rec_visible` true, and any other tab must broadcast it with false. The tools and settings tabs must end up with custom views whose red dot views are found. The local and screenshot tabs must carry their icons. After the activity is destroyed, the receiver must be gone, so a later broadcast on one of its actions has no effect. The pager lookup through the test helper should also keep returning the `ViewPager` instance.